NewsKeyWordsActivity no longer lines up with how its keyword adapter now exposes the "select all" state, which is read as a method rather than a property. The header checkbox must still toggle all keywords, reset after collecting, and show the matching on/off icon.

The activity uses `mAdapter.isSelectAll` as a Kotlin property in three places. The `ivSelectAll` click handler flips it, the collect observer sets it to false after posting `word_like_updated`, and `changeSelectAll()` reads it to choose between `check_box_on` and `check_box_off`. The adapter's state is probably now a method, so the property form fails to compile. Other callers are moving to the opposite accessor style, for example `FamousTeacherHelper.modules` replacing `getModules()`. I switch every use to the call form `isSelectAll()` rather than restore a property on the adapter, so this class matches the adapter's current shape.

The read in `changeSelectAll()` converts cleanly. The two writes do not, because Kotlin cannot assign to a call result. Those sites probably need the adapter's setter, and I still need to check its exact name. A test should check that tapping `ivSelectAll` toggles the state and icon, and that a successful collect leaves the checkbox off.